When a quiz question is answered wrong, nothing records it. The item should land in the wrong list, so it shows up in the wrong note and counts at the "wrong" learn level. That way learners can come back to the words they missed.

Today `ResultBlock3.showResult(item, isRight)` stores the item, makes the result layout visible, and passes `isRight` to `rightSub.onResultShown`, which handles the combo. A wrong answer is only shown. It leaves no trace in the user's edited data, so the wrong note never fills from quizzes. Every answer, right or wrong, seems to come through `showResult`. That makes it a natural single place to record the miss: when `isRight` is false, call `EditedDataManager.add(EditedItems.Level.wrong, item)` before showing the result. This avoids adding the same call to each quiz type's answer handling (choices, ordering pieces, O/X). Right answers leave the list alone. I'll update the KDoc to say this.

A test should answer wrong and check `EditedDataManager.isContained(wrong, id)`. It should also check that a correct answer, such as ordering 3001's pieces, leaves the item out of the list. I still need to look at whether adding an item that is already in the list is harmless.